Signing in with WeChat does not work. WXEntryActivity posts the WeChat result from OkHttp's network thread, and LoginActivity's handler runs on that same thread. The login flow shows a dialog, so it has to run on the main thread. The WeChat event should sign the user in and open the main screen no matter which thread posts it. A test should guard this.

LoginActivity subscribes to WXEvent with a plain @Subscribe. EventBus's default delivery calls the subscriber on the thread that posts the event. WXEntryActivity posts from OkHttp's thread, so onWXEvent calls presenter.loginAll off the main thread. The login shows a dialog, which cannot be done from a background thread, so the WeChat sign-in probably never completes. I could have WXEntryActivity hop to the main thread before posting. Declaring ThreadMode.MAIN on the subscriber is the better fix, because it puts the guarantee at the place that needs it, and any other poster is covered too. I'll also add a short comment explaining why.

In LoginActivityTest I'll post a WXEvent from a fresh Thread and join it, which mimics the network thread. Then I'll wait until the login activity starts its next activity. The test should check that the next activity is MainActivity, and that the signed-in user's aspUserNickname, read back through IService.userInfo(), is the nickname that was sent. Together those confirm the login actually reached the server. It needs imports for EventBus and WXEvent.